The audio player thread works correctly, but some of its code is cluttered in ways that make it harder to read. The buffering-threshold calculation carries an explicit cast that adds nothing. The buffer-pool setup and the audio-format helper keep single-use local variables that only hold a value for one statement. I want this tidied so the code reads plainly, with exactly the same behaviour: the same threshold values, the same pool contents and the same formats.

The threshold is computed in two places, the constructor and the rate-setting path, as `(int)((double)(this.sampleRate * 4.0F) * 0.25D)`. Java evaluates `this.sampleRate * 4.0F * 0.25D` left to right. The float product forms first and is then widened to double for the multiply by `0.25D`, so the explicit `(double)` cast is redundant. Dropping it leaves the numeric result unchanged, and the comments' examples (22050 gives 22050, 44100 gives 44100) still hold. I am keeping both copies of the expression rather than merging them into a helper, because the constructor and the recompute site stay small and the comments next to each one explain why each exists. In the pool-filling loop, the `chunk` local only feeds `freeBuffers.add`, so I pass `new AudioChunk(this)` directly. `createFormat` likewise can return the new `AudioFormat` directly.

None of this touches control flow, buffer counts or the line-opening logic, and the other files in this batch are similar rename-and-tidy passes, not functional changes. A test does not need new behaviour to cover. If one exists or gets added, it should confirm that `thresholdBytes` equals rate × 4 × 0.25 truncated to int for typical rates, that the free pool holds `bufferCount` chunks after setup, and that `createFormat` returns a format with the requested rate, sample size, channels, sign and endianness.